The manager classes check filter object types against bare numbers such as 105 for batches. These magic numbers are hard to read and easy to get wrong. Each check should use the shared named object-type constants, so the intent is clear and the values come from one place.

In BatchManager the retrieval method lets a null filter through and throws an IllegalArgumentException with "Invalid type: " plus the type when a non-null filter's getObjectType() is not 105. The logic is correct. The problem is the literal: it repeats a value that the plantops constants interface IObjectTypes already names. The same pattern appears in several other managers, with 19 for lots, 47 for units, 106 for sublots, 4 for boxes and so on. I plan to import IObjectTypes and compare against OBJECT_TYPE_BATCH. I prefer this to a private local constant, because a per-class copy could drift away from the shared definition.

The behaviour must not change. The null pass-through, the != comparison and the exception message all stay as they are. The only thing to confirm is that OBJECT_TYPE_BATCH really equals 105, and the same check applies to each sibling constant. A test should pin this down: a null filter is accepted, a batch-type filter is accepted, and any other type still throws with the same message. The comment above the check still cites 105, which stays accurate as long as the constant holds that value.